The second-hand car publishing screen misbehaves in several ways. Switching car types piles duplicate brands into the brand dropdown, and picking a brand can crash. If loading brands fails, nothing happens. If publishing throws, the user gets no feedback. Any publish error closes the screen, so everything the user typed is lost. Cancelling the camera leaves the image area in a wrong state, and a missing thumbnail can crash. The app should show errors, keep the form open so the user can retry, and handle these cases without crashing. The temp photo preferences should also stop using the deprecated world-writable mode.

The brand loaders run on background threads, parse the "Data" array and call list.add for each Brand directly on the activity's field. They then send a what=0 message, and the handler rebuilds namelist from that list and sets a new ArrayAdapter. Nothing ever clears the list before a reload. Each time the type spinner changes and loadData or its sibling loader runs, the new brands are appended to the old ones. The list is also being changed off the UI thread while the adapter and onItemSelected may be reading it. That explains the duplicates, and it probably explains the sporadic index errors.

My fix is to have each loader build its own local ArrayList of Brand and pass it in mes.obj. The case 0 handler then assigns it to list before calling getname(). Now only the UI thread replaces the field, and every load starts from a fresh list. I could instead call list.clear() at the start of each load, but that still changes shared state from a worker thread and would open an empty window while the adapter is live. Handing over a fresh list is simpler and avoids both problems. I also guard onItemSelected so it reads brandid only when position < list.size(). The spinner can fire against an adapter whose list has since been swapped or shrunk, so the guard matters. In the type spinner, case 0 calls loadData without resetting cx, so an older value probably leaks into the request. I set cx to "0" there first.

On the error side, both loaders swallow exceptions after printStackTrace. The UI then keeps showing stale brands. Case 3 already clears namelist, and the loaders already use it when the data comes back empty, so I send message 3 from the catch blocks as well. The publish thread's catch also swallows errors, and the progress dialog presumably stays up. I set message from the exception and send 2, which dismisses the dialog and shows a toast. Case 2 currently calls finish(), which discards the whole form on any server or network error. I drop that call so the user stays on the form and can retry. I need to check whether success is reported through some other path that still closes the screen, and whether anything else sends 2 expecting the screen to close.

In the camera code, the temp-name preferences are opened with MODE_WORLD_WRITEABLE in two places. That mode is deprecated and only this screen's own flow reads the value, so MODE_PRIVATE is enough. Both the write site and the read site must change together so they open the same preferences.

For the photo result, extra.get("data") can return null, and photo.compress would then throw. I wrap the compress call in a null check; setImageBitmap(null) is harmless. When the result is not OK, which is probably a cancel, nothing resets the views. I add an else branch that shows esc_tupian again and hides escimg, so the placeholder comes back. That else attaches to the outer resultCode check.

To test this, switch the type spinner back and forth several times and confirm the brand count stays the same. Select the last brand after a reload and confirm there is no crash. Force a parse or network failure and confirm the brand list empties. Make publishing throw and confirm a toast appears, the dialog closes and the activity stays open. Cancel the camera and confirm the placeholder is visible.